If the box loses power after every byte of the launcher update has landed in the temporary download file, but before that file is renamed to its final name, the updater must still finish the job on the next start. It should treat the file as complete, give it its final name with identical contents, and install it. Nothing exercises this case today, so a regression could leave boxes stuck on the old launcher after an unlucky power cut.

The existing test covers a download cut off partway. It expects the updater to ask /update with the launcher id as src and then resume launcher.apk with a 206 ranged response. The neighbouring case is not pinned: the ".download" file next to the final path already holds the whole APK, and only the rename is missing. A resume request there would start at the file's full length. The server probably answers with a range-not-satisfiable status or an empty body, not a 206. If the updater treats that as an error, or re-downloads, or simply stops, the box never installs the update.

I am only adding a test, in the same style as the existing one. The server offers launcher version 8, and the installed package com.drametro.hope is at 7, so an update is due. The test reads the private DEFAULT_DOWNLOAD_PATH from UpdateService by reflection, so the leftover file sits exactly where the service looks. That file holds the full APK bytes, so it is complete, not truncated. The test then starts the updater and sends a connectivity broadcast to kick it off.

The test checks two things. The updater must issue "adb install -r" for the final path, which proves it recognised the file as complete and renamed it. The final file's bytes must also equal the served APK, which catches a rename that corrupts, truncates or appends data. I don't assert on the server's status code, because how the service detects completion is its own business.